If the login screen is detached before the discovery service connection reports back, the service binding is never released, so the connection leaks. Also, typing a mail address with leading or trailing spaces produces a wrong domain for display. The binding should always be released on detach, and surrounding whitespace should not affect the extracted domain.

Right now onAttach calls bindService and ignores the result. onDetach unbinds only when bound is true, and bound is set only once the ServiceConnection reports a connection. Binding is asynchronous, so a fragment that attaches and detaches quickly has a successful bind request pending but bound still false. It then skips unbindService and the binding leaks. Checking bound is the wrong test. What matters is whether bindService returned true, because that is the bind Android expects us to release. I'll store that return value in a new field, bindRequested, and unbind based on it. I'll also set bound to false after detach so later text changes can't use a stale discovery. If bindService returned false, we must not unbind, since that would throw.

Separately, afterTextChanged passes the raw text to extractDomain. Stray whitespace then ends up in the domain. I'll trim it before extracting the domain. findServer still gets the untrimmed text; whether it handles whitespace itself still needs a look. Tests should cover detaching before the connection callback arrives (unbindService called once), a failed bindService (no unbind), and input with leading or trailing spaces producing the clean domain.